Every presenter call in the app routes its request observable through a helper called `androidx.fragment.app.i.f` before subscribing. From that name nobody can tell what the helper does. The call sites should use a clearly named scheduling helper, so people reading a request flow like the YuEBao transfer quota or deposit call understand it without digging into the helper's body.

In the YuEBao transfer screen, both the quota request and the deposit transfer build their observable from the model. They pass it with `presenter.mRootView` to `i.f`, then subscribe `YuEBaoTransferSubscriber` or `YuEBaoTransferSubscriber2`. The helper probably applies the thread schedulers and binds to the view's lifecycle, but its name hides that. I'm giving it a descriptive name, `RxUtils.applySchedulers`, in the same package. I'm not inlining the scheduler calls at each site, because the helper is shared across many screens and inlining would copy its body everywhere.

The signature and return type stay the same, so the `.subscribe` chains and their subscribers stay as they are. Every caller has to move together: SendRecordFragment, the login presenters, SilkBag, QRCodePay, the chart fragments, JlPublishPresenter (which imports the class directly), ArivleAllFragment and others. One missed reference would break the build, so I still need to check the whole project for leftover uses of `i.f`. Once it compiles, behaviour should not change. Any check only needs to show each request still reaches its subscriber on the same threads.